Every call site that parses a response body with JsonParser.fromJson has to cast the result to the class it just passed in. The casts are noise and hide type mistakes from the compiler. Parsing should return the requested type directly, so callers can drop the casts.

Right now JsonParser.fromJson takes a Class argument but probably returns Object, so every caller writes something like (ResultEntity) JsonParser.fromJson(rawContent, ResultEntity.class). This file does that twice: once on the company-list path and once on the inventory-status path, right before showing the server message. The same pattern appears in many activities, with ResultEntity, InstockEntity, MultiCompanyInstockEntity and RetunrReceptEntity. The fix is to make fromJson generic, taking a Class<T> and returning T. Then each call site loses its cast. I prefer this to adding a typed wrapper beside the old method, which would leave two parsing entry points.

A null return still means the body is not that entity, and the null checks after each call stay the same. Callers across the project do not have to be updated together. Removing the casts is harmless either way, but fromJson itself needs its signature changed and must be checked to confirm it still returns null on failure rather than throwing. A test should confirm that a valid body parses to the right type and that malformed input still yields null.